Several helpers carry numeric suffixes that say nothing about what they do, such as getPackageName2, forwardMessage2, showProgressDialog3 and isWifiEnabled2. This makes callers harder to read and hints at variants that don't exist. The helpers should get plain, descriptive names, with callers across the app updated and behaviour left exactly as it is.

In NetworkClient, the static getPackageName2 just returns MyApplication.getInstance().getPackageName(). The "2" is unclear. I can't simply call it getPackageName, because that collides in meaning with Context.getPackageName and is easy to confuse with it. So I'm naming it getAppPackageName, which says whose package it is. Within the class it feeds the "appid" map entry, the ${appId} placeholder substitution, and the packageManager.getPackageInfo lookup for versionName. Subclasses also call it, including CouponService (oncon_appid, plat_appid) and UserLoginApi (three appId fields). All of those references have to move in the same change or the build breaks.

The other suffixed names get the same treatment at the same time: forwardMessage2 becomes forwardMessage, with its Msg213View caller updated, and isWifiEnabled2 becomes isWifiEnabled. The private showProgressDialog3 in ProgressDialogTask becomes showProgressDialog. That name matches BaseActivity.showProgressDialog, but the call there goes through a cast on the context, so there is no clash. I still need to check for overloads or reflection that might depend on the old names. No behaviour changes, so the check is a clean compile plus the existing request-building tests still producing identical payloads.